Undoing a removed favorite in the library puts it back as a freshly saved item, so it loses its original saved time and can jump out of its old place in the list. Undo should restore the favorite exactly as it was, at its original position.

Today, the "已取消收藏" action on the favorites list removes the entry inline with `loginWithCredentials(videoId, false, …)` and then calls `syncLibrary`. Its undo goes through `CommentPoster.submitToLibrary`, which leads to `runSubmitReport`. That re-adds the favorite from only the id, title, cover and duration. Nothing carries the original saved time, so the restored row is probably stamped as new and sorts by that. The existing test only checks the set of ids and that id 3 exists after undo, so it never notices the order change.

I plan to swap the two roles. `submitToLibrary` becomes the removal, with `runSubmitReport` passing `false`. The undo hands the captured `FavoriteVideoItem` to `repository.sendSignal`, which stores the whole item again, and then resyncs. Rebuilding the item from its fields would drop the timestamp again, so I don't want that. The doc comment on `runSubmitReport` also needs rewording. The test should capture the item before removal, then check that after removal the ids are 2, 1 and `exists(3)` is false. After `sendSignal` and a reload it should check the exact order 2, 3, 1.